The two-plan paywall screen hands its continue callback only a PaymentOptions value (weekly and so on). Every caller then has to turn that back into the real store product before it can start a purchase, even though the screen already holds both loaded products. The screen should report the chosen AdaptyPaywallProduct itself. The shared paywall content should also work the same way from both the two-plan paywall and the splash paywall. Without this, purchase wiring is duplicated and can drift between screens, and the splash paywall cannot reuse the same content.

Today PaywallScreen keeps two delegated remember states, showOptionDialog and paymentOptions (defaulting to WEEKLY). It unwraps model.topArtists into a local through a delegate and passes plain values plus lambdas to PaywallScreenContent: onShowOptionDialog sets the flag, onOptionSelected writes the option, and onContinueClick forwards onContinue with a PaymentOptions. The monthly and yearly products come from paywallState.data and can be null until they load. So the screen knows the actual products but only ever hands out the enum.

I want onContinue to take an AdaptyPaywallProduct. The content composable already receives both products and the selected option, so it is the natural place to resolve the selection into a product and report it through onProductSelected. I am also reworking PaywallScreenContent so the splash paywall can call it with its own state. It now takes the MutableState holders for the dialog flag and the selection directly, plus the State objects model.topArtists and model.products, instead of values and setter lambdas. I considered keeping the value-plus-callback shape. But the splash screen would then repeat the same small lambdas, and handing over the holders lets the content both read and write them. So the screen-level states become plain vals holding MutableState, and the setValue import goes.

The new content signature puts the close action in the slot named onContinueClick, and the screen passes onClose there. That name is unclear and worth a look, but I am matching the content's parameter list as it stands. The splash screen passes the same arguments positionally in that order. The dialog block now reads and clears showOptionDialog.value. In PaymentOptionRow, the isLoading flag really decides whether the badge box is drawn, so I am renaming it showBadge. Every call site of PaymentOptionRow needs updating to match.

Edge cases: both products can be null before loading, so the content must not emit onProductSelected without a product for the selected option. The remember comment still holds, so a configuration change resets the selection to WEEKLY and hides the dialog. Callers of PaywallScreen need checking. The PaywallContent wrapper passes the view model, close, restore and purchase positionally, which matches the parameter order model, onClose, onRestore, onContinue. The splash paywall builds an empty-images state so its background image shows.

A test should check that pressing continue with a given selection delivers that product, not the other one or an enum. It should check that nothing is delivered while products are still null. It should also check that the option dialog opens through the shared holder. On the view model side, purchasing with the delivered product should go through the billing path, which the view model test already exercises with firstProduct.